When the network-lost callback receives a `Network` object that equals the tracked network but is a different instance, it does nothing. The tracked network is never cleared or released, and waiters on the lost latch hang. Lost-network handling should match by equality, not identity.

Right now the lost handler calls `atomicReference.compareAndSet(network, null)`. That comparison is by reference, and the retry loop condition `atomicReference.get() == network` is too. If the platform hands back a separate `Network` instance that is equal to the one we track, the CAS fails. The loop condition is then false, so we exit without releasing anything or counting down `lostLatch`. I can't just swap the CAS for an equality check, because `compareAndSet` is inherently identity-based. So I'll read the current value, check that it is non-null and equal via `ComposeInternals.areEqual`, then CAS on that exact instance. I'll release the instance we actually held, cast to `Network`, rather than the incoming one.

The loop condition becomes an equality check too. It keeps retrying only while an equal network is still tracked, so a concurrent replacement with a different network ends the loop without clearing it. A null tracked value also stops the loop. A test should pass a distinct-but-equal `Network` and assert that release happens once and the latch is counted down. It should also check that an unequal network leaves the reference untouched.